In the shop-by-category list, scrolling can make a category appear already expanded, with its subcategories open and the up arrow showing, even though the user never opened it. Every category should appear collapsed when it comes into view, so the list reflects what the user actually did.

Right now onBindViewHolder in ShopByCategoryAdapter builds a fresh SubCategoriesAdapter and attaches it to subCategoriesRecyclerView. It then wires a click listener on list_header_layout that probably toggles the nested list and swaps iv_down_arrow and iv_up_arrow. Nothing in the bind resets those three views. When RecyclerView recycles a holder whose row was expanded, the new category inherits that GONE/VISIBLE state. The cause is ordinary view recycling, the same kind of stale state the sibling adapters are fixing for their visibility toggles.

The simplest fix is to force the collapsed state on every bind, matching the layout's defaults: nested list GONE, down arrow VISIBLE, up arrow GONE. I could track expanded positions in the adapter to keep state across scrolls. That is more than the bug needs, and collapsing on rebind is acceptable, so I'll keep it minimal. A test should expand one row, scroll until its holder is reused for another category, and assert that the new row shows collapsed with the down arrow.